When a reader long-presses an article in the newspaper page view, the article actions popup appears, but choosing its "Text view" entry does not open that article's text. The item should open the selected article's text in the reader's smart flow, the same way the text view works elsewhere. Otherwise readers have no route from a page article to its readable text.

Today the long-press path in the newspaper view works as far as it goes. It shows an ArticleContextPopup, and the popup's listener is an ArticleActionHandler bound to the article that was pressed. The "Text view" action, though, does not end up opening anything in the reader's smart flow for that article. My guess is that the handler used from the page view has no link to the reader's NativeSmartFlow and its articleOpener. So I need to route that action into the reader's smart flow opener for the pressed article, rather than building a separate text screen. The opener already presents article text through its secondaryPresenter, and reusing it keeps the behaviour the same as in other places. I still need to check how the handler gets hold of the reader and how it is built in the page view.

The test extends the existing long-press case. It finds the MenuItem2 in the popup's ListView whose title matches R.string.text_view and asserts that such an item exists. It fires that item's actionListener as soon as it finds it, before that check, and afterwards idles the main looper for a second. Last, it asserts that the smart flow opener's secondaryPresenter is an ArticleContextPopup and that it is showing.